The secrets services still import the secrets client, its exceptions and SecretsClientUtil from the old platform_gateway packages. Those classes now belong to the orchestration module, which is where the gateway client is going. The services need to compile against the orchestration packages so the migration can finish.

Right now this credential service, which uses DatabaseCredentials and ProdDbCredentialProvider, gets SecretsClientIntf, SecretsClientException and SecretsClientUtil from com.melsazo.platform_gateway. The same classes exist under com.melsazo.orchestration with the same names, and the orchestration SecretsClientUtil still offers getSecretsClient. So the fix is to point the imports at com.melsazo.orchestration.common.secrets, its exceptions subpackage, and orchestration.util.secrets. No logic changes. I could keep both packages alive with forwarding classes, but that would only stretch out the migration, so I'm moving the callers directly.

Every sibling service needs the same import swap. The encryption service also has to take an OrchestrationClient instead of PlatformGatewayClient. Some platform_gateway model and config classes now import from orchestration too. I still need to search for any remaining platform_gateway.common.secrets or util.secrets imports. The test that matters is a build, plus the existing credential lookups returning the same results and mapping SecretsClientException to CredentialServiceException as before.